The reward-video loader reports its launch and failure statuses to the backend through the old status call. Every other ad flow now sends these load-lifecycle events through the eCPM-aware reporting path. This one is left inconsistent, and its launch and fail records are probably missing the data the backend now expects.

In RewardVideoManager, the Youlianghui (MEDIA_YOULH) reward-video load calls AdReporter.reportAdStatus with REWAD_ID, a status of LAUNCH_AD or FAIL_AD, the media id, showType and the activity. The launch report fires right after rewardVideoAD.loadAD(). The fail report fires only when the load is not a preload, right after the loading spinner is dismissed. Elsewhere, reporting is being split in two. Launch and fail statuses for a load go to reportAdStatusWithEcpm, as the Kuaishou reward loader now does. Playback events such as start, complete and skip go to reportCouponStatus. This class still uses the old name for load events, so it falls out of line with the rest.

The fix is to swap both calls to reportAdStatusWithEcpm and keep the arguments exactly as they are. The preload guard has to stay, so silent preloads still don't report failures. The showType == 5 toast stays as it is. I still need to check that AdReporter keeps this signature and whether the old reportAdStatus has other callers. A test should check that a launch and a non-preload failure each produce one eCPM-path report with the right ad type, status and media id.